The track info view factory, like its sibling view factories in the now-playing screen, declares its dependencies with a custom `Provider2` type. It also refers to `Factory` without importing it. This keeps it apart from the standard injection types the rest of the graph is moving to. It should accept and hold standard `javax.inject` providers and implement Dagger's `Factory`. That way the component that builds the screen can pass its providers straight in, and the class compiles against the real framework types.

Today `TrackInfoViewProvider` keeps three fields typed as `Provider2` for the track info view, its presenter and the count listener registry. Both the private constructor and the static `create` method take those same `Provider2` parameters. The class declares that it implements `Factory<View>`, but nothing imports `Factory`. Which `Factory` and which `Provider2` actually resolve here is unclear, and that is the problem. The component building the now-playing graph is switching its fields to `javax.inject.Provider`. So these factories have to accept that type, or the wiring won't line up.

The simplest fix is to retype the fields and parameters as `Provider` and import `javax.inject.Provider` and `dagger.internal.Factory` explicitly. I could add an adapter that wraps `Provider` into `Provider2`, but that keeps a redundant type alive and spreads conversions through the component. Retyping keeps the class signature-compatible in shape: the same three dependencies in the same order, and the same null assertions in the constructor. `create` still returns a `Factory<View>`.

`TrackInfoLayoutViewProvider` and `ProgressBarViewFactory` need the same treatment, and so does `NowPlayingScreenComponentImpl`, whose provider fields feed these `create` calls. There are probably other call sites of `create` and other `Provider2` users that still need a look. One thing to check is whether `get()` on the standard `Provider` behaves the same as whatever `Provider2` exposed, since the body calls into these providers. A test should build the factory from simple providers and confirm `get()` returns the track info view itself, with the presenter wired and the view registered with the registry.